The JSON parsing method in ApiService uses misleading local variable names. "headImeUrl" is misspelled, and "giftIcon" and "content" do not describe the "show_look" and "ctype" fields they hold. Rename them to match the data so the mapping is readable and easier to maintain, with no change in behaviour.

The method reads fields from a JSON object with CommonUtil.optString and copies them into a UserProfile. Three of the locals have names that mislead. "headImeUrl" holds the "userpic" value and has a typo. "giftIcon" holds the "show_look" flag, which defaults to "0". "content" holds "ctype", which also defaults to "0". Someone reading the later assignments to province, birthday and education has no clear way to tell what each value is. I will rename the three to headImageUrl, isLook and ctype so each name matches its source key.

This is a local rename only. The JSON keys, defaults and UserProfile fields stay as they are, so the output should be identical. The odd reuse of UserProfile fields, such as province holding an image URL, is outside this task and I leave it alone. The locals are scoped to this method, so nothing else needs updating. An existing parsing test, if there is one, should still pass unchanged. It could check that "show_look" and "ctype" end up in birthday and education.